The animation callbacks set the AnimView scale type through an unreadable fully-qualified class, h.c0.f.a.b0.e_2.FIT_XY. The code should instead name the player's own scale type enum, so readers can see what the view is told to do and the code stays easy to maintain.

Right now AnimOverlayCallback adds the AnimView to the activity's container and then calls setScaleType with h.c0.f.a.b0.e_2.FIT_XY. The purpose of that class name is unclear. Other call sites use the same form, TabAnimFileCallback among them. The SVGA helpers have the same problem: they use h.w.a.g_2, e_2, l_2 and c_2 where the library provides SVGAParser, SVGADrawable, SVGAVideoEntity and SVGACallback. I want every one of these to point at the player library's named types.

Here I import com.tencent.qgame.animplayer.util.ScaleType and pass ScaleType.FIT_XY. The constant stays FIT_XY, so the animation should still fill the container the way it does now. I won't wrap the value in a local constant or helper, because the library enum is already the clear name. I leave the short method names like animView.c alone for now. I still need to check that setScaleType takes exactly this ScaleType type, and compiling is the real test. A smoke test should confirm the overlay still plays stretched to fill the container and that PageVideoCallback still fires.